When the order status screen opens exchanges-and-returns help as a modal, the page type it sends for that help page is written in by hand. It should come from the one shared value the returns screen already exposes, so analytics tracking for that page stays consistent and cannot drift.

In OrderStatusVM, the exchanges-and-returns action calls targetDestinationHelper.helpAsModal with ExchangesAndReturnsUrl and a pageType string literal, "mypurchases_exchangesandreturns". ReturnsActivity exposes EXCHANGE_AND_RETURNS_PAGE_TYPE, which probably holds the same string for the same help page. Two copies of one tracking identifier can diverge quietly. If one changes and the other does not, the same help page gets reported under two names. I also need to check whether other places send this page type as a literal.

I'll import ReturnsActivity and pass its constant instead of the literal. I'm not adding a new constant here, because that would only give a third place holding the value. Before switching, I have to confirm the constant's value matches the old literal exactly. Otherwise the analytics page type changes for this entry point. Nothing else in the call or the navigation changes. A test should check that triggering this action passes exactly "mypurchases_exchangesandreturns" as pageType to helpAsModal.